When the distribution-board alarm setting ("분전반알람설정") can't be parsed, GetAlarmSettingValue falls back to an EM max volt of 2.00. The in-try default is 3.00. A corrupt setting should give the same thresholds as the normal defaults, so alarms don't fire at a different level.

GetAlarmSettingValue reads the stored setting inside a try block, and the doc says defaults apply when the setting is absent or lacks "사용함". If parsing throws, the catch only calls printStackTrace, and execution reaches a hard-coded fallback: new AlarmSettingValue(2.00f, 5.00f, 60, 2.00f, 7.00f, 80, 425.0f, 0.00f, 0.00f). The first argument is EM max volt. The doc comment admits that 2.00 differs from the in-try default of 3.00. It looks like a copy slip from the neighbouring 2.00f, not something deliberate. A malformed value such as "alarm_on_사용함_emmax(3.5)" therefore silently tightens the EM threshold.

The smallest fix is to make that first argument 3.00f. The doc comment then says the fallback gives the same defaults, and the float-widening comment lists 3.00f among the exact values. I could share one defaults constant between the two paths, but here a direct fix is enough. The existing test that feeds the malformed setting should assert GetEM_MaxVolt() returns 3.00, not 2.00.